After a certificate password reset, the stored certhash for the certificate often keeps the wrong value. By the time our fix-up runs, the SDK's reset has already rewritten the row, so our update finds nothing to match. The row should end up holding the new password's hash.

Right now fixCertPwd only updates the row when its certhash still equals the certHash passed in, which is the hash from before the reset. The SDK's ResetCertPWD writes the row first, and it stores a hash of the hash it was given. So by the time fixCertPwd runs, the row no longer holds the old value. The guarded update matches nothing and leaves the SDK's value in place. The compare-and-set guard was meant to protect against concurrent edits. Here it blocks the one write we need. I'll make the update key on id alone. certHash becomes unused, because the private key isn't encrypted under the password, so I'll note that in the doc comment and keep the signature as it is for callers.

The test has to reproduce the real order. It adds the cert with "old", overwrites certhash with an SDK-style "sdk" value through updateCert, calls fixCertPwd with the old hash, and checks that "new" lands. The old test step that expected a stale-hash call to leave "old" untouched has to go, since any call by id now writes.